In the English songs screen, picking a second song in the same activity instance still runs the first song's questions. The asset is read only once, so every later pick reuses the old questions. Each pick should quiz on the song that was actually chosen.

In eng_songs, quizMaster is built and filled from the asset only when it is null. Every later call on the same activity instance keeps the questions already loaded and only calls clearQuiz. The switch on the chosen song sets quizName, but nothing compares it with what quizMaster holds. So a second choice that differs from the first still gets the first song's questions. I could drop the null check and re-read the asset on every call, but that throws away the reuse the existing comment describes for repeat plays of one song.

Instead I'll remember which quizName the loaded questions came from, in a new quizMasterName field. I'll rebuild quizMaster when it is null or when quizName differs, and set the field next to the new QuizMaster. The same-song path still only calls clearQuiz. jpn_songs has the identical bug and gets the same guard. A test should choose one song, then a different one, and check the words asked against the second song's key. It should also check that choosing the same song again keeps working.